The article details screen's listener interface, and the presenter that implements it, use callback names that do not match what the callbacks do. The method the tools bar's listen action ends up in reads as a dismissal. The one that opens the menu at an anchor reads like a menu event, and the one fired when an article arrives reads like a detail request. The back, paywall and retry hooks are named after UI events rather than their purpose, and the translation dialog's fields are similarly vague. Each name should describe its purpose, with no change in behaviour, so that readers and future work are not misled.

Today `ArticleDetailsPresenter` implements `ArticleDetailsView.ArticleDetailsListener`. Several of its callbacks have names that describe something else. `onArticleDismiss(article)` is called by the tools callback when the user picks listen, which is currently routed through a method called `onFont`. For a non-null article it hands off to the toolbar helper. `onArticleMenu` takes an article, x and y ints and an anchor view, and drives the toolbar. `onArticleDetail` fires when an article arrives and refreshes the preview, matching on title or headline. `onClose` and `onPaywallClick` both pop the back stack to 0. `onBackPressed` works with the current article through the toolbar, and `onRetry` is empty. The translation dialog is set up through fields called `mode` and `issueItem`, which hold the view's mode and the source issue.

I want a pure rename with behaviour left alone. The interface becomes `ArticleDetailsView.Listener`, and the methods become `openArticle`, `onArticleLoaded`, `close`, `listenArticle`, `onPrevious`, `onSubscribe` and `onNext`. On the dialog helper, `mode` becomes `viewMode` and `issueItem` becomes `reader`. I considered keeping the old names as deprecated forwarders, but that leaves two ways to call each hook. On a listener interface it would also force every implementer to carry both names. The methods are all `@Override` and `final`, so the compiler will flag any caller or implementer I miss. That makes a straight rename across the project the cleaner option.

Other code has to move with this. `ArticleToolsCallback` calls `listenArticle` and `openArticle`, and its own `onFont` becomes `onListen`, so the tools block interface it implements needs the same rename. `AddCommentLauncher` holds the listener by its interface type, so that declaration changes. `ArticleDetailsView` itself, `TranslationDialogHelper`, and any other implementer or caller of the interface also change. These probably include whatever fires the back, paywall and retry events, and I still need to look for them. I must keep the method bodies exactly as they are. That covers the title and headline match in `onArticleLoaded`, the shared holder passed into `ArticleTranslationCallback`, and the null check in `listenArticle`.

Tests should show that the wiring survived the rename. The tools bar's listen action should reach `listenArticle` with the presenter's current article. The menu action should pass the anchor's x and y, rounded to ints, into `openArticle`. `close` and `onSubscribe` should both pop the back stack to 0, and `onNext` should do nothing. `listenArticle` should ignore a null article. The translation dialog should still receive the view mode and the source issue's issue, or null when the article has no source.